The repository code uses an unclear wrapper type, v_2, whose field a_4 and method a() say nothing about what they mean. This makes the news and venue detail lookups hard to read and maintain. The wrapper for "maybe an item" should have a self-describing name and accessors, and its behaviour should stay the same.

Today NewsDetailRepositoryImpl.observe maps each news list snapshot to a v_2 that holds the first item whose id matches newsItemId, or null when there is none. The Predicate class drops the empty wrappers by calling a(), and the unwrapping Function reads a_4 and asserts it is non-null. VenueDetailRepositoryImpl follows the same pattern, and ChosenLanguageRepository exposes v_2<String> in its interface. Nothing is broken. The problem is that v_2, a_4 and a() hide the intent: the type is really an optional holder, a_4 is its value, and a() means "is present".

I'm renaming the type to Optional with a value field and isPresent(), and I'm not adding a new abstraction or switching to java.util.Optional. That way the constructor taking a nullable value stays unchanged, and the filter-then-unwrap chain keeps its current semantics. Every import and use site has to move together: the map in this file, the observe$2 and observe$3 helpers, VisibleVenueFilter, the venue combineLatest, ChosenLanguageRepository, and probably its implementation too, which still needs a look. A test should confirm three things: a missing id emits nothing, the first duplicate wins, and a present item comes through unchanged.